The ObservableReplay replay-observer class l8_2 refers to its types through opaque names. It extends AtomicReference of io.reactivex.disposables.c_2, implements io.reactivex.j0_2 and c_2, takes c_2 in its subscribe method f, and takes f8_2 in its add and remove methods a and g. The rest of the observable operator classes are being moved onto the readable Observer and Disposable types, and the inner disposable type is being renamed. l8_2 should follow suit, so that its signatures name the real types and still match its companion classes. The class's behaviour must not change.

Today l8_2 extends AtomicReference<io.reactivex.disposables.c_2> and implements io.reactivex.j0_2<T> and c_2. Method a(f8_2<T>) corresponds to add, g(f8_2<T>) to remove, and f(c_2) to onSubscribe. The log text in each method already gives the intended types: io.reactivex.Observer, io.reactivex.disposables.Disposable, and ObservableReplay$InnerDisposable. Each method writes an error under the "[R8]" tag and then throws RuntimeException, and the class comment says the static initializer throws too. So this work is only about type names, not logic.

The sibling classes in this package are all moving from j0_2 and c_2 to Observer and Disposable. The ObservableReplay inner disposable is becoming InnerDisposable2<T>, and its constructor now takes l8_2<T> as the parent. For the two classes to refer to each other consistently, l8_2's a and g must take InnerDisposable2<T>. f and the AtomicReference type argument must use Disposable, and the implements clause must name Observer<T> and Disposable.

I am keeping fully qualified names in l8_2 rather than adding imports. The file already qualifies its types, and r4_2 and r5_2 do the same. This keeps the edit small and avoids any clash with simple names. I will not touch the method names a, f and g or the message strings, because callers elsewhere probably depend on the names and the messages already give the real signatures.

Other code still needs a look. Any remaining reference to f8_2 or j0_2 in the project, including other callers of a and g, has to move to the new names. The interface methods must still be satisfied by the same-named methods once the implements clause changes, and that needs checking against how Observer and Disposable are declared here.

A test should pin down two things. First, the package compiles with l8_2, InnerDisposable2 and their neighbours together. Second, a, g and f, with null or non-null arguments, still log and throw RuntimeException with exactly the same message text.